Some local variable and lambda parameter names in the goods details screen are misleading. In the countdown, `allDay` holds the time left over after whole days are taken out, not "all days". In the banner click listener, the parameter is called `view1` for no clear reason. Rename these so the names say what the values are, and keep behaviour exactly the same. The goal is to make the countdown and banner code easier to read and keep.

In the countdown branch, the code runs only when `timeStep` is strictly greater than 86400 * 1000. It takes `timeStep % (86400 * 1000)` into a variable named `allDay`. It then gets the whole-day count by subtracting that and dividing, shows the count in `tvDay`, and sets `timeStep` to the leftover. The name `allDay` suggests the total days, which is the opposite of what it holds, the remainder within the current day. I'll call it `restOfDay`. Its three uses are all in this block, and both the modulo and the subtraction stay the same, so the day count and the leftover countdown don't change. The strict comparison also stays, so exactly 86,400,000 ms is still not split.

In the banner setup, the click lambda's first parameter is `view1`, and the body never uses it. Renaming it to `view` is only safe if no local or parameter named `view` is in scope around that lambda, because Java rejects a lambda parameter that shadows a local. I still need to check this against the enclosing method before making the change. Nothing else references these names. No behaviour changes, so a test only needs to confirm that the day label and leftover time are computed as before, for example that 25 h still gives day 1 and 1 h remaining.